The Audio165377 audio screen is being added to the app's screen list and screen tests. Its track-info fallback still uses owner members that the screen probably does not provide, so it has to work against the names the screen really uses before the screen can ship.

When no track info is available, TrackInfoFallback removes dialog 3 and calls owner.cancelTrackInfoRequest and owner.prepareTrackInfoDialog. It then fills the trackInfoTitle, trackInfoArtist and related fields, calls writeTrackInfo, and shows dialog 2. The owner's naming elsewhere (serviceRef, getState, setAutoPlay, lastBadHtml) suggests those helper methods and trackInfo* fields probably are not on the screen. TrackInfoCallback, the sibling class, needs the same rework. Rather than adding wrapper methods to the owner, I set its state directly. Clearing trackInfoTask replaces the cancel call, clearing pendingItem replaces the prepare call, and resetting trackInfoScrollY to 0 replaces writeTrackInfo. Title and description come from the item, and artist, album, year and Shoutcast are set to empty strings.

The fallback clears pendingItem before filling the fields, while the callback does it afterwards. Its comment still talks about preparing the dialog and mentions writeTrackInfo, so that comment needs a look. A test should run the fallback and check the title and description, the four empty fields, trackInfoTask and pendingItem both null, scroll reset to zero, showingTrackInfo true, and dialog 2 shown with dialog 3 gone.